In ActorSprite, the private counter that tracks the current animation frame is named ani_c. The name is cryptic and breaks the camelCase style of the surrounding code. It should get a clear, descriptive name so the animation-stepping logic is easier to read and maintain, with no change in behaviour.

ActorSprite keeps a short field, ani_c, that holds the index of the frame being drawn. In the drawing path it is passed to MathUtil.drawSpriteFrame together with the item's action. On every even MainCanvas.tick it moves forward until it reaches the sequence length reported by Animation.getSequenceLength minus one, and then wraps back to zero. Nothing in the name says it is a frame index, and the underscore stands out against camelCase names like roleId. Renaming it to aniFrame makes its role obvious right where it is used.

This is a pure rename. I keep the type as short and the field private, and I leave the tick-parity check, the bound, and the wrap-to-zero exactly as they are. Because the field is private, no other class can refer to it. I still need to find every use inside this class, including any reset in the constructor, so nothing is left pointing at the old name. A check should confirm that the animation still steps and loops exactly as before.